The fragment class that models the card-descriptor details is called ContentFeedItem2, and nothing in that name tells a reader what it holds. Every holder that carries it uses a field and getter named contentFeedItemCardDescriptorDetails, and its comments speak of the card-descriptor fragment. The engagement alert query's footer, and several content feed item types that embed the same fragment, all point at this class by its unclear name. The class should be named after the fragment it represents, and every place that uses it should name it the same way, so the code reads consistently and is easier to navigate.

In GetEngagementAlertQuery, the FooterFragments holder keeps one required fragment, checked non-null in its constructor and exposed through getContentFeedItemCardDescriptorDetails. Its Mapper reads that fragment with reader.readFragment on a "__typename" fragment field that has no type conditions. It then hands the reader to ContentFeedItem2.ContentFeedItemMapper, which picks the branch that fits the footer's concrete type. The field, the getter and the mapper variable already call this thing the card-descriptor details. Only the class type uses the opaque ContentFeedItem2, so the class is what needs a proper name.

My fix is to rename the class to ContentFeedItemCardDescriptorDetails, so the type matches the field and accessor names everywhere. I could instead rename the fields and getters to fit ContentFeedItem2. That would spread the unclear name further and break every caller of the accessors. Renaming the type leaves field names, getter names and the constructor's null-check message unchanged. The nested mapper keeps the name ContentFeedItemMapper, which keeps the rename contained. Whether that inner name should change too is a separate question I'll leave alone.

The class is a shared fragment, so the rename can't stop at this file. In this query, the import, the FooterFragments field, constructor and getter, the mapper field, and the anonymous ObjectReader's type parameter and return type all need updating. The two comments that name the class should follow as well. The same pattern of holder, mapper and ObjectReader appears in ContentFeedItemBrandInfo, ContentFeedItemInlineAccessoryDetails, ContentFeedItemActivationDetails and ContentFeedItemCardDetails, and each needs the same edit. The class file itself has to be renamed along with its declaration. Other queries or fragments probably reference it too, so I'll search the project for every remaining ContentFeedItem2 reference and leave none behind.

The rename shouldn't change behaviour. The fragment is still read with no type condition, the nested mapper still chooses the branch, and a present footer still throws if the fragment is missing. A test should parse an engagement alert response that has a footer and check that getContentFeedItemCardDescriptorDetails returns a populated ContentFeedItemCardDescriptorDetails of the right branch type. It should also check that building FooterFragments with null still fails with "contentFeedItemCardDescriptorDetails == null". Beyond that, the build compiling cleanly with no ContentFeedItem2 references left is the main signal.